Many Robolectric page tests wire the logged-in NexucService into the application by hand. Each copies the same four lines: build a bind Intent, register it with the shadow application, call onStartCommand, then wait until the app sees the service. The copies have already drifted; one passes a null intent and only checks for non-null. The binding should be done one way, in one place.

Today NI200AddTest, like HomeWifiDevicesTest, FilePages, SetupPages, AccountPages, RoomPages, StrategyPages, SubDevicePages, Main2LiveTest and ServerAddressTest, logs in through HostLogin and then binds the service itself. It creates an Intent for NexucService, calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with service.onBind(bind), calls service.onStartCommand, and polls HostLogin.await until app.getNexucService() is the service. ServerAddressTest does it differently: it passes null to onStartCommand and waits only for a non-null service. That is exactly the drift I want to end. HostLogin already owns login and await, so it is the natural home for the binding too. I'll add a static HostLogin.bind(NexucService) that does the four steps and returns the service. Returning it lets callers such as HomeWifiDevicesTest write bind(on.login()) and still keep a reference. NI200AddTest never uses the service after binding, so it can just call HostLogin.bind(on.login()).

In this file that leaves ComponentName and the NexucService import unused. The ScanResult import goes as well, though whether anything else in the file used it is something I still need to check. The shared helper should wait for identity (== service), not mere non-null, so ServerAddressTest gets the stricter check. The test that matters is that every converted suite still passes, and that the service each page sees is the one just logged in.